The battle unit manager's money accessors have vague names. getResource/setResource really hold the player's funds, and getReserve/setReserve hold the battle bounty. That makes reward, save and shop code hard to read. Rename them to say what they mean, with behaviour unchanged.

Today getResource holds the player's spendable money. Shop purchases subtract from it, and the save writes it at offset 3123. getReserve holds the bounty earned during a battle. BattleView raises both when a unit's timer hits 12, BattleScreen adds the bounty into totalReward, and the save stores it at 3100. BattleView even has a comment calling these hp and mp, which is wrong. The names hide this meaning, so I'll rename the pairs to getFunds/setFunds and getBounty/setBounty. I won't just add comments, because every call site would still read poorly.

This is a pure rename. Every caller has to move together: BattleScreen's reward math and HUD number, BattleView's level-12 bonus and its comment, SaveStore's write and load at the same offsets, and the tests. In this test, the reward assertions keep their arithmetic: totalReward equals bounty plus 18000, and funds grow by bounty plus 18000. The existing checks pin this down unchanged. Other callers probably exist and need a search.